The adapters talk to `AdNetworkParams` through explicit Java-style setter and getter calls, such as `setActive`, `setExtraData`, `getAd` and `getEventBus`, and through the older names `adObject` and `coroutineScope`. The holder's API should instead be used as plain Kotlin properties with consistent names everywhere. This matters so the call sites read idiomatically and match one API.

In the Chartboost interstitial adapter, the getter extracts an ad id from `adNetworkParams.adRef`. If an id is found, it calls `setActive(true)` and `setExtraData(it)` inside a `takeIf` that always returns true. If no id is found, it calls `setActive(false)` and `setExtraData(null)`. After that it searches with `ChartboostAdFinder.findAd`. I switch these to property assignments on `isActive` and `extraData`. The branch logic stays exactly as it is: the `takeIf` still returns true, the null case still marks the holder inactive and clears its extra data, and the search still runs afterwards.

This is one call site in a broader move to property syntax. Other adapters get the same treatment for `ad`, `eventBus`, `scope` and `adRef`. I should probably check that every other caller of the old accessor names is updated too, or the build breaks. No behaviour should change, so existing adapter tests should still pass. A test could still pin down that a missing id leaves the holder inactive with null extra data.